The report screens start Excel exports by passing bare integer codes such as 31, 40 and 19 to ThreadExportExcel. Nobody can tell which report a number means, and a wrong number silently exports the wrong layout. The call sites should name the report type they export, so mismatches are easy to spot.

In OrdenesCompraProds the export handler builds a ThreadExportExcel with the literal 31 next to itemsCab. Other fragments do the same with their own numbers: 40 for OrdenesCompraMods, 19 for Cierres, and 25, 26, 27 and 35 in Ventas. That last spot even needs a comment to keep each code paired with its list. Nothing ties a number to a meaning. I'll give each report type a named constant in the bean package and use it at every call site. An enum would be clearer, but it would mean changing ThreadExportExcel's signature and whatever switches on the code inside it. Int constants keep the current contract.

The risk is the values. Each constant must equal the literal it replaces, so EXCEL_REPORT_ORDEN_COMPRA_PROD_FOLIO has to be 31 and the MODIFICADOR_FOLIO one has to be 40. Otherwise the export dispatch picks a different sheet. The new import goes into each fragment. Other screens and ThreadExportExcel itself probably still hold literals and need a look. A test should assert each constant's numeric value, so nobody renumbers them by accident.